When the server stops while a ghost tunnel is still open, the blocks it removed stay missing in the saved world. The pending restores also survive into the next server in the same process and fire there later. A tunnel should be fully restored when its server stops, and nothing should carry over.

GhostTunnelScheduler keeps all pending work in one static list, SCHEDULED_CHANGES. Only the end-of-tick handler drains that list, and it puts each block back once its tunnelTime has passed. If the server shuts down mid-tunnel, the vanished blocks are never restored before the worlds are saved. Because the list is static, the stale entries then live on into a restarted server and act on its worlds. I plan to hook the server's stopping event. The handler restores every entry that has a restore state, looking up the level by dimension and skipping it if that returns null. Then it clears the list. Doing this before saving matters: just clearing the list, which is all SpinScheduler needs for its spins, would leave holes in the terrain.

The test uses the item, ticks 20, restarts, and checks that nothing at height 50 is missing. It then ticks 120 more and checks again, to show that no stale restore or vanish fires in the new server.